The goodbye screen sets up its fragments through calls with unclear one-letter names (`a()`, `c()`, `a(id, fragment)`) where the usual fragment transaction calls are expected. They should be the plain begin, add and commit calls so the screen builds against the support fragment API. The screen should keep showing its main content and reusing its retained shutdown fragment across configuration changes.

Today `onCreate` does two things. It looks up `GoodbyeFragment` by its `TAG` and, if it is missing, creates it and adds it by tag only. Then, when `savedInstanceState` is null, it places `MainContentFragment` into `R.id.main_content_layout`. Both steps call `a()` and `.c()`, and the second also calls `transaction.a(...)`. The names are unclear, and they probably do not resolve on the support `FragmentManager` and `FragmentTransaction`. The logic around these calls is fine, so I only swap them for `beginTransaction()`, `add(...)` and `commit()`.

I keep the existing control flow as it is. The tag lookup still guards the retained fragment, and the saved-state check still prevents a second content fragment after recreation. I stay with an asynchronous `commit()` instead of `commitNow()`. `UsersListActivity` uses `commitNow()` for its retained fragment, but nothing here needs the retained fragment to exist before the content fragment binds; it is worth confirming that the content side tolerates `getShutdown()` returning null early. `SunsetActivity` has the same pattern and gets the same fix. A test should check two things. A fresh start yields exactly one tagged `GoodbyeFragment` and one `MainContentFragment` in the container. A rotation adds neither again.